DefineCategoryActivity, like several other screens, works out its "intended mode" from bare integers. It reads the mode with a default of 0 and then branches on 0 and 1, and callers pass 1 by hand. Nobody can tell from the call site what 0 or 1 means, and the values are easy to get out of step between the screen that sends the mode and the screen that reads it. The mode values should have meaningful shared names, used the same way by every sender and reader, with no change in behavior.

Right now DefineCategoryActivity reads "intended_mode" with getIntExtra and a default of 0. It then checks for 0 or 1 in two places: the search handler and the category item handler. In mode 0 it calls startActivityForResult with AddAppointmentActivity.REQUEST_SELECT_LOCATION, because that result gets passed back up. In mode 1 it only calls startActivity. The comments explain that 0 returns the chosen location and 1 just shows it. That meaning sits only in the comments. Callers such as the "more" screen and HomeActivity put a literal 1 into the extra. ScanQrCodeActivity has its own separate -1 meaning "no specific entry point."

I want shared named values in a utilities holder that already exists as an import target, nl.bellevik.utils.Constants. The three modes become MODE_RETURN_RESULT, MODE_SHOW_DETAILS and MODE_DEFAULT. I could instead put private constants inside this activity. But the mode crosses activity boundaries, so sender and receiver have to agree on it, and one shared place keeps them in sync. The numbers themselves must stay as they are: return-result stays 0, show-details stays 1, and default stays -1. Otherwise intents that already carry the old values, and the default used when the extra is missing, would change behavior. Probably the constants should be plain static final ints, so other files can use them as switch labels. The same pass also cleans up other magic numbers, such as the QR types, the location detail bundle types and the appointment filter.

Every caller that still passes a literal mode needs to switch to the named value. I should also check whether DefineLocationActivity and DoctorListActivity read the mode the same way. A test should confirm three things. A missing extra still behaves as return-result. Return-result launches with REQUEST_SELECT_LOCATION. Show-details launches without waiting for a result.